The MessageBox method that puts a commander's portrait on a dialog is misleadingly named. It takes a Unit and reads that unit's stats, not a frame. In the same class, a flag named "scrollable" actually controls how the background rectangle is drawn, and a few locals are named too loosely to read. Rename these to say what they do, update the sailing screen's four call sites to match, and leave behaviour unchanged.

Today `setIconFromFrame(Unit unit)` simply calls `setIcon(unit.stats)`, so "Frame" describes nothing it touches. Anyone reading the sailing screen's port prompt, the village-landing prompt, the question dialog and the pathing confirmation sees `setIconFromFrame(player.commander)` and would guess an animation frame is involved. Naming it after its argument, a unit, fixes that. I prefer a plain rename over adding a second method or overload, because there is only one caller pattern and keeping two names would invite drift. All four calls in SailingGame have to switch at once, or this file stops compiling. Other screens may call the old name too, so I still need to search the project for it.

While I'm in MessageBox, the `scrollable` field is set true in init and only passed as the last argument to `Painter.drawShadowedRect`. It has nothing to do with the list scrolling, which is driven by `scrollOffset`. I'll rename it to `translucent`, which is probably closer to what that flag does in the painter, though I should confirm it there. The key handler's `c` becomes `dir`, the easing local `i` becomes `step`, and I'll drop the redundant int casts. None of this should change behaviour. A test only needs to check that each dialog still shows the commander's badge, and that up/down selection still wraps as before.